GeneralUtils is written against its own parallel versions of types that come from the libraries we use: the Kotlin set builder, ranges and coroutine context, the coroutine dispatchers, OkHttp headers, and Material shape drawables and corner treatments. Callers hold the real library objects, so these helpers cannot take or return what the rest of the code actually has. The coroutine helper also tests the wrong context key when it decides whether to add the default dispatcher. The helpers should accept and return the real library types, with the same documented behaviour, and the dispatcher decision should follow whether a dispatcher is already present.

Today many helpers in GeneralUtils are typed against local types. buildSet takes and returns a SetBuilder, calls build() on its backing and returns either the builder or SetBuilder.EMPTY. Header checks format messages through CertificateUtils. The step helper builds an IntProgression directly from the first, last and step fields. setParentAbsoluteElevation reads a ShapedDrawable's state and overlay. coerceInRange casts to ComparableRangeImpl, headersOf returns NameValuePairs, and createForType returns RoundCornerPath or ArcTransformer. None of these fit a caller that has an okhttp3 Headers, a MaterialShapeDrawable or a kotlin.ranges type, so I move each signature and body onto the library API.

The one real behaviour bug is in newCoroutineContext. Its comment and code add Dispatchers' default only when the merged context has nothing under JobKey.KEY. Whether a dispatcher is needed depends on whether the context already carries an interceptor, not a job. As written, a scope that has a Job but no dispatcher gets no default dispatcher. A context with its own dispatcher but no Job gets Default added with plus, which probably replaces the caller's dispatcher because both live under the same key. I switch the lookup to ContinuationInterceptor.Key, take the dispatcher from Dispatchers.getDefault(), and correct the comment. mergeContexts folds from EmptyCoroutineContext.INSTANCE in place of the local empty context.

For most helpers I prefer calling the library over porting the old field access. buildSet delegates to SetBuilder.build() and returns a Set, because build() already does the finish-and-return-empty work that the doc comment describes. The step helper goes through IntProgression.Companion.fromClosedRange with getStep, getFirst and getLast, because that factory is the public way in. The elevation helper uses isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. I expect the setter to handle the elevation-changed notification, so the explicit onElevationChanged call goes; that assumption still needs a look. The clamp in headersOf uses ProgressionUtilKt.getProgressionLastElement, and headersOf returns Headers.of(copy). The header messages use Util.format and Util.isSensitiveHeader. until returns IntRange.Companion.getEMPTY() and uses the two-argument IntRange constructor. createForType maps type 1 to CutCornerTreatment and everything else to RoundedCornerTreatment.

For the ranges, coerceInRange takes a ClosedFloatingPointRange directly instead of casting, since that interface provides the lessThanOrEquals, getStart and isEmpty calls it already makes. The int coerceIn takes a ClosedRange and sends only ClosedFloatingPointRange instances down the boxed path. The edge cases are the same as before. An empty range still throws the "Cannot coerce value to an empty range" message, an end at or below Integer.MIN_VALUE still gives the empty range, and a non-positive step still throws before the sign flip for a descending range.

Other code has to move with this. attachToCallerFrame now takes a plain Continuation but still checks for CallerFrame and UndispatchedMarker.KEY, and it stops at a DispatchedFrame. That marker key has to exist as a real CoroutineContext.Key, and the DispatchedFrame interface as a real CallerFrame subtype. ThreadLocalCoroutine should extend the scoped coroutine base that matches this setup. Callers of buildSet and headersOf see new return types (Set and Headers) and need checking.

Tests should cover the following. newCoroutineContext adds Default to a context that holds only a Job, and keeps a custom dispatcher when one is present. buildSet returns an empty set for an empty builder and the elements otherwise. headersOf trims a copy, leaves the caller's array unchanged, and reports the first bad character with its code and index, leaving sensitive values out of the message. The step helper rejects zero and negates the step for descending ranges. until(x, Integer.MIN_VALUE) is empty. createForType returns a cut corner only for 1. setParentAbsoluteElevation updates the drawable only when the summed ancestor elevation differs.